The receive window buffers out-of-order packets in plain numeric order of their send sequence. This breaks when the sequence number wraps around, and a retransmitted packet can be stored twice. Buffered packets should stay in circular send order, and a packet whose send number is already buffered should be dropped rather than kept again.

When a packet's distance is in 0..size, ReceiveWindow inserts it before the first buffered entry whose send is numerically greater. The drain loop depends on the buffer being ascending. Near a wrap, a freshly wrapped small send number lands ahead of larger pre-wrap numbers, so the order the drain sees is wrong. An equal send is also placed after the existing copy, so a duplicate is kept and could probably be delivered twice.

I'll use circularMath.distance for the ordering, since it already defines the window logic just above. The insert point becomes the first buffered entry that lies ahead of p.send. Before inserting, I'll check whether any buffered entry has the same send, and if so return an empty sequence and leave the buffer unchanged. Tests should cover insertion across the wrap boundary, that a duplicate send doesn't grow the buffer, and that the drain still delivers in order after the wrap.